Several problems in the emoji keyboard view need fixing. Holding backspace does its deletions from a timer's background thread, where views must not be changed, and if the touch is cancelled instead of released, deletion keeps repeating. When a colour is missing from the app config, the fallback string `#000` makes `Color.parseColor` throw. Each grid rebuild adds one more spacing decoration. Every finished input session leaves a thread running. On older Android versions, a shared image URI is granted no permission, so the receiving app cannot read it. Each should behave as intended.

Holding the backspace key creates a Timer on ACTION_DOWN and sets isBackButtonPressed. The Timer runs its first tick at once and then every 75 ms. Each tick either calls deleteBitmap or calls handleBackspace directly, and both happen on the Timer's own thread. The comment I am adding says deleteBitmap already does its view work on the UI thread. handleBackspace does not, so it changes views from a background thread. Running the Timer on the main looper instead would mean rewriting the repeat loop. It is simpler to keep the Timer as the clock and post each handleBackspace to a Handler built on context.getMainLooper(), the same route deleteBitmap takes. The flag is written on the UI thread and read on the Timer thread, so it becomes volatile. That way the Timer sees the release without depending on unrelated synchronisation.

Only ACTION_UP clears the flag today. When the system cancels the gesture, for example when a parent takes the touch, ACTION_CANCEL arrives instead. The flag then stays true and the Timer deletes forever. I handle ACTION_CANCEL the same way as ACTION_UP: the backspace goes inactive and the flag clears, and the comment describing how the timer stops should say so. One edge remains. A tick that has already checked the flag may still post one backspace just after release. That is the same single-tick slack the loop already has, so I accept it.

The three colour fallbacks use "#000". As far as I know, Color.parseColor only accepts six or eight hex digits, so the path meant to recover from a missing config value throws instead. Writing "#000000" gives the intended black.

In the grid setup, each call builds a new GridSpacingItemDecoration and adds it to gridRecyclerView. The earlier one stays attached, so spacing grows with every tab switch or category restore. The view already keeps a reference in mGridItemDecorator. I remove that decoration, if there is one, before adding the new one. Reusing a single decoration would not work, because the column count and the spacing differ per category.

onFinishInputView starts a new HandlerThread every time and posts the deletion work 180 * 1000 ms later, but it never stops the thread, so threads pile up across sessions. I quit the thread at the end of the delayed runnable, once the deletion is done. The variable has to become final so the anonymous runnable can capture it. Quitting from inside its own looper's runnable is allowed; the looper stops after the current message.

Below N_MR1, grantUriPermission is called with a mode of 0, which grants nothing. It should pass Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the shared image the way the compat flag allows on newer versions. The Intent import probably needs checking.

Tests should cover the following:
- A held backspace followed by ACTION_CANCEL stops deleting.
- handleBackspace runs on the main looper.
- The fallback colours parse without throwing.
- Rebuilding the grid several times leaves exactly one spacing decoration.
- The fileDeletion thread has ended after its delayed task runs.
- On an older API level, the target package receives read access to the shared image URI.